The photo book preview screen no longer builds against the current APIs of the classes it calls. It uses a collection type with an unclear name, template getters, API service calls, a work-number getter, a renderer error field, a render-context bitmap accessor, an upload-service call, a works-page launcher and a picker-session reset, all under names those classes do not have. The screen should build again and keep working as it does now: count images, render and save pages, create, upload and delete works, and open the works page. Each saved page should also be able to hold the OSS key of its uploaded file.

Right now this activity calls into its collaborators under names they do not offer. `imageRefCounts` and the local `refCounts` are typed with `androidx.collection.i_2`, which is an unclear name. What the code needs is a sized key-to-count map, and `SimpleArrayMap` is the type that fits that. `loadTemplateFields` reads the page size and photo limits through `getPageWidth`, `getPageHeight`, `getMinPhotoNum` and `getMaxPhotoNum`. The network code calls `makeWorkForm`, `deleteWork`, `uploadWorkPhoto` and `getWorkNo`. The renderer's shared error slot is read as `PaperRenderer.lastError`, and the render context's cache as `getBitmapCache`. The remaining calls are `addUploadWorks`, `WebViewWorksActivity.start` and `PickerSession.clear`.

The cause is a naming mismatch, not broken logic. The flow in every method is correct. Only the identifiers differ from what `TemplateItem`, the API services, `WorksItem`, `PaperRenderer`, `PageRenderContext`, the upload service, `WebViewWorksActivity` and `PickerSession` actually expose: `getWidth`/`getHeight`, `getMinCount`/`getMaxCount`, `makework`, `delwork`, `uploadPhotoFile`, `getWorkno`, `errorFile`, `getBitmaps`, `retryUploadByAppId`, `startWithKey` and `reset`.

One option is to add alias methods to each collaborator under the old names. I'd rather not. That spreads duplicates across the classes named above, and the other screens being written against those same classes, such as the print, lomo and text album ones, probably use the real names. Fixing the call sites here keeps a single spelling of each API.

The renames are simple, but a few need a careful read so that behaviour stays the same. `errorFile` has to keep the same lifecycle that `lastError` had: cleared before `PaperRenderer.render`, copied into `saveError`, then cleared again so the next page does not inherit the error. The loop that recycles cached bitmaps and then clears the map has to run against `getBitmaps()`, or memory will grow from page to page. `retryUploadByAppId` has to return a boolean with the same meaning as before, so that `MSG_QUEUE_OK` and `MSG_QUEUE_FAILED` still follow it; I need to check what it does when the app id is not already queued. `reset` on `PickerSession` should drop the picked photos the way `clear` did. `startWithKey` has to take the same context, type string and work number arguments. `getWorkno` still gates the `setAppid` call and the "3004" status.

Apart from the renames, `SavedImage` gets an `ossKey` string for the key of the page file once it is uploaded. It is meant to be in memory only. The class's parcel read and write stay as they are, so a recreated instance will have it null, and whatever reads it later has to allow for that. Nothing in this file sets it yet; the upload path will fill it in. After these changes I still need to search this class for any other call sites using the old names.

A test should check a few things. The image reference counts from `refCounts` match the existing rule: slots with no file are skipped, and pages with slots a, a, b give a=2 and b=1. `loadTemplateFields` copies the width, height and min and max counts from a `TemplateItem`. After `renderSavedImage`, `PaperRenderer.errorFile` is null, and every bitmap in the context cache is recycled with the cache left empty. When the upload service is missing, the queue path ends in `MSG_QUEUE_FAILED`.